The on-line state intercept dialogs (new-system alert and dialog, old intercept) open their button links through SchemeJumper. Elsewhere, the county order fold view goes through RouterApi. Link handling should go through one shared Router entry point, so that every dialog button link is routed the same way. Dismiss behaviour must not change.

Today NewSystemInterceptAlertListener calls SchemeJumper.getInstance().openUrl(activity, url) from both its confirm and cancel handlers. It does this only when TextUtil.isEmpty(url) is false, after it has invoked the callback. dialog.dismiss() runs on every path. The sibling listeners do the same, and CountyOrderSwitchFoldView uses RouterApi.openScheme. Having two jump APIs means links from these places can be handled differently. I want every one of them to call Router.getInstance().open(context, url).

I keep each call site's own guards and only swap the call, not folding it into a shared helper. The empty-URL check stays, as does the null-context check in the old listeners, and dismiss still runs unconditionally. I should probably check that Router.open accepts an Activity and a nullable String the way openUrl did. The import in each file changes with it. A test should pin down that pressing either button with an empty URL still runs the callback and dismisses without routing. It should also check that a non-empty URL reaches Router.